Calls through DeliveryServiceStub that return an AsynchReply fail with a NullPointerException whenever the service's decoded response is null. The caller gets an internal Java error instead of a null reply or a meaningful service error. The same failure affects the other service stubs that handle replies the same way, including the job, agent, dimension management, data integration, relational metadata and planning task stubs.

A null response should go through the reply handling without crashing. Non-null replies should still be converted and validated exactly as they are today. Callers need to handle an empty reply themselves rather than hit a crash inside the stub.

Every operation in DeliveryServiceStub follows the same steps after the call. If the decoded `_resp` is a RemoteException, it is thrown. Otherwise `extractAttachments(_call)` runs. Then the stub decides whether to coerce the reply. The test is `!_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException)`. When it holds, `_resp` goes through `JavaUtils.convert(_resp, AsynchReply.class)` and is cast to AsynchReply. After that, a held-back AxisDeserializationException is thrown, and only once attachments have been extracted.

The crash comes from the first operand of that test. It calls `getClass()` on `_resp` without checking for null. A null reply passes the RemoteException check, because `instanceof` is false for null, and passes attachment extraction too. It then dereferences null in the conversion test. So a perfectly possible outcome, the service returning nothing for the reply element, surfaces as a NullPointerException.

The smallest fix is to add `_resp != null` as the leading operand of the conversion condition. Java's short-circuit `&&` then never reaches `getClass()` for null, and null skips conversion altogether. That is the right result, since there is nothing to convert. The later `_resp instanceof AxisDeserializationException` check is already null-tolerant, so the deserialization path needs no change. A null reply then probably reaches the final cast to AsynchReply, which accepts null. I'll confirm the return path when I edit each method. The code offers a tempting alternative: swap the `getClass().isAssignableFrom` test for `instanceof AsynchReply`, which tolerates null on its own. I won't do that. It changes meaning. The current test also lets through replies whose class is a supertype of AsynchReply, and it sends subclasses to conversion. Rewriting it risks changing behaviour for non-null replies, and that is not what this task is about. I also don't want to throw on null. That would replace one unexpected exception with another, and some callers may legitimately treat an empty reply as "no result".

Beyond null, the edge cases should behave as they do now. A non-null reply whose class fails the assignability test is still converted. An AxisDeserializationException is still left unconverted and raised after attachments are extracted. A RemoteException is still thrown before attachment extraction. The guard only changes the outcome when `_resp` is null.

DeliveryServiceStub repeats this block in every method, and each copy needs the same guard, including the one that uses the short `AsynchReply` name in its cast. The sibling stubs share the pattern and need the same edit. That covers RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub, and probably others. JobServiceStub wraps the first operand in extra parentheses, so there the null check goes inside that group. The result is logically equivalent. I'll search the whole project for remaining `_resp.getClass().isAssignableFrom` calls so no copy is missed.

A test should drive one stub operation with a call whose `invoke` yields null. It should assert that no NullPointerException escapes and that the result is null. Companion cases should pin down the unchanged paths. A non-AsynchReply object should still be passed to `JavaUtils.convert`. An AxisDeserializationException should still be thrown, and only after `extractAttachments` has run. A RemoteException should still be rethrown unchanged.